The helper class z_2 is called through members named h, c, i and k, so font, sticker and market code reads as opaque calls. Its members should have descriptive names at every call site, so the code is understandable and safer to maintain, with no change in behaviour.

Today FontsManager uses three of these members. In mode 2 it sets delegate to z_2.h(context).c, and fetchRemoteFonts builds the remote JSON path from z_2.i() followed by "/fontslibdata_v2/fonts_data_v2.json". The sticker and font market detail view models collect z_2.h(app).c to re-emit their state once it turns true. MarketFragment seeds previouslyIsAppPro from z_2.k(...) and collects the same flow. Nothing here is broken. The single-letter names just hide what each member returns: an instance accessor, a boolean flow of pro state, a base URL, and a boolean check.

I will rename the members in z_2 itself and update every caller in the same change: FontsManager, both view models and MarketFragment. Wrapping the old names in extension functions would leave two names for the same thing, so I am not doing that. The k rename needs a look, to confirm the new name fits how MarketFragment uses it. Tests should pin down that the remote path string is unchanged and that mode 2 still delegates to the same flow.